Several unit classes compute distances with `Constants.SqrtLite` and `Constants.Sqrt`. Each call result is wrapped in an explicit `(float)` cast before it is stored in `mDistance` or `mDistanceToEnemy`. This drone class, the Drakhkeen and Ellari bodies and the artillery turret all do it. The sqrt helpers should already hand back the float type these fields use, so the casts are noise. They also hide whether the helper's signature matches its callers. I want these distance assignments to read cleanly, with no redundant conversions, and with movement and targeting behaving exactly as they do today.

In this drone class, every place that sets up a move or a target computes a Euclidean distance and then normalises a direction vector by dividing by it. There are five such places: the step to the next waypoint when `mGoToCounter` advances, the one-, two- and three-point go-to setups, and the initial enemy acquisition. Each calls `Constants.SqrtLite` on the sum of squared deltas. The per-tick enemy tracking while `mEnemyObject.mIsAlive` calls `Constants.Sqrt` instead. Every one of these results is cast with `(float)` before it is assigned to `mDistance` or `mDistanceToEnemy`. Those fields are then used as float divisors for `mSizeInverseVelocityX/Y` and `mVectorToEnemyNormX/Y`.

The cast only makes sense if the helper returns something wider than float. My understanding is that the sqrt helpers are meant to work in float, or are being settled on float. If so, the cast does nothing and only obscures the arithmetic. It also hides a mismatch: if a helper ever went back to returning double, the explicit cast would quietly narrow it instead of making the mismatch visible. I still need to confirm the return types of both `SqrtLite` and `Sqrt` in `Constants`. Removing the casts only compiles if both return float, or if the target fields are wider, which I don't expect. That check is the one thing this cleanup depends on.

I'm choosing to drop the cast at each call site rather than add float wrapper helpers or change the field types. The field types and every later division should stay as they are. Introducing a second helper would leave two near-identical sqrt entry points. This is a purely mechanical edit, and the operands inside each call stay byte-for-byte the same. That includes the order of the squared terms and which coordinates are used, so the only difference is the missing conversion. The same pattern appears in `EllariFireDrone`, `EllariCommanderSecurityBody`, `DrakhkeenSpiritOfRetributionBody`, `DrakhkeenHellfireBody` and `DrakhkeenBigArtilleryCannonTurret`. I'll apply the identical edit there so the codebase stays consistent, and I'll grep for any other `(float)Constants.Sqrt` occurrences that would otherwise linger.

As for edge cases, the values themselves shouldn't change. A float result assigned to a float field is identical with or without an explicit cast. Zero distance, for example when the unit already sits on its target, behaves as it does now, since nothing about the division is being touched. Spacing of the cast varies between files, `(float)Constants` in some and `(float) Constants` in others, so the search has to cover both forms.

For verification, a test should pin down that for a few fixed start and target positions, the stored `mDistance`, `mSizeInverseVelocityX/Y` and `mVectorToEnemyNormX/Y` match exactly the values they had before. It should also cover an enemy-acquisition path where `mDistanceToEnemy` feeds the range comparison, such as `mDistanceToEnemy < mRangeOfCannon` in the turret. Beyond that, a clean compile of all touched classes is the main signal that the helper signatures are what I expect.